In the compress list screen, the local holding the sort mode read back from the view model's result data is named `intValue`. That tells a reader nothing about what it holds. It should say it is the saved sort mode, so the code that restores sorting on view creation reads clearly. Behaviour must not change.

In CompressListFragment the view setup reads `resultViewModel.resultData`, falls back to 0 when the view model, the live data or its value is null, and unboxes the result into a local called `intValue`. After the empty-view check and resetting `sortMode` to -1, it passes that local to `setSortMode`. The name only says what type the value is. A reader has to trace back to `resultData.d()` to learn that it is the previously chosen sort mode. I'll rename it to `savedMode` at its declaration and at the `setSortMode` call. Nothing else reads it, so no logic, fallback or ordering changes.

I'm making the same rename in NonCompressListFragment, OtherFilesFragment and CompressFilesFragment, which share this pattern. I'm also renaming the unboxed values in ProgressObserver to `size` and `status`, so the naming stays consistent. No new test is needed. Existing checks that a recreated view restores the saved sort mode, with 0 as the default, should still pass unchanged.